The device picker dialog relies on a list adapter made only for devices. Other lists in the chat area repeat the same adapter logic. The dialog should use the shared general-purpose list adapter instead. The picker must still show the given devices, route item taps to this dialog, and stay empty when no devices are given.

DeviceSelectDialog builds its view from an ItemOptionBinding. It creates a DeviceAdapter with argument 0 and puts it on binding.second, a RecyclerView with a vertical LinearLayoutManager. Its listener field is set to a CallbackRouter with code 12 and this dialog, and setData is called only when devices is non-null. The goal is to drop the device-only adapter in favour of the shared multi-type one. That adapter takes the same constructor argument, holds the click router in a field called payload, and takes items through submitList. I'm keeping the type argument 0 and router code 12 unchanged so taps still reach the dialog the same way.

The null check stays as it is: with devices null nothing is submitted and the list is empty. I still need to confirm that view type 0 in the shared adapter binds device items, and that payload is the field its view holders read when a row is tapped. I also need to check whether DeviceAdapter is still used anywhere else. A test should check that a tap on a device row hands the device to the dialog through router code 12, and that a null device list shows an empty list without a crash.